Five tests in AdvancedOptionsTest repeat the same setup and teardown around the advanced-options dialog. Each one builds a configuration for a processor, loads its connection panel, registers a handler for the "Done" dialog, clicks the panel's button, checks that the handler ran, saves the panel back into the configuration, and disposes the shell. Only the interaction inside the dialog differs from test to test. The tests should keep the same coverage but say only what is specific to each case, so they are easier to read and to extend.

At the moment the tests algorithmRangesAndPartitionChosenInTheDialogAreSavedAndShownAgain, overlappingRangesAreMergedIntoTheFirstBeforeDoneCloses, threeMutuallyOverlappingRangesAreAllMergedIntoTheFirst, emptiedRangeAndPartitionFieldsAreSavedAsZero and aCustomTrimChosenInTheDialogIsSavedAndShownAgain all run the same sequence. They call configuration(arch, processor), then Host.loadedPanel(arch, config), then UI.onDialog("Done", ...). After that they click the BUTTON on the panel, call choose.check(), and use ConnectionDialog.save(panel, arch, config) to get the saved configuration. Finally they dispose panel.getShell(). The lambda given to onDialog is the only part that carries the meaning of each test. The sequence is copied five times, and only the arch and processor strings change between the "arm" and "hcs08" cases.

I want one private static helper that takes the architecture, the processor id, and the shell action, runs that exact sequence, and returns the saved configuration. The action is typed as Consumer<Shell>. That needs imports of java.util.function.Consumer and org.eclipse.swt.widgets.Shell, and UI.onDialog has to accept that type. Every existing lambda takes a shell and returns nothing, so this fits, but I should check the parameter type of UI.onDialog. If it is a custom functional interface, I need to pass the action through with a method reference instead. The helper declares throws Throwable, which matches the test methods and covers whatever choose.check() rethrows.

Another option would be a JUnit rule or a @Before method that builds the panel. I don't want that. The architecture and processor differ per test, and one test in the file, the one that ends with pick.check() and asserts the shell is not disposed, uses a different flow on purpose. A plain helper leaves that test unchanged and keeps every test explicit about which device it uses.

The order inside the helper has to stay exactly as it is now. onDialog must be registered before the click, because the dialog opens modally during the click. check() must come before save, so that a failed assertion inside the dialog shows up as the test failure rather than being hidden behind a confusing save result. The shell is disposed only after save, because save reads from the panel. Assertions inside the action still run while the dialog is open, including assertTrue(shell.isDisposed()) after clicking Done in the overlapping-ranges test. Those assertions don't depend on where the surrounding code lives. In the custom-trim test, the returned config is later reloaded with Host.loadedPanel, and that works the same as before because the returned value is the saved configuration.

Nothing outside this file needs to change. The BUTTON constant and the configuration helper are already static members used by the tests, so a static helper can reach them. The new helper sits next to addFile.

No new test is needed. This is a pure restructuring, and the existing assertions are the check. They cover PEDEBUG_CURRENT_ALGORITHM_INDEX, PEDEBUG_PRESERVE1_END of "6143" and "10239", PEDEBUG_PRESERVE2_ACTIVE of "0", the zeroed PEDEBUG_PRESERVE1_START and PEDEBUG_PARTITION_PARAM, and the trim override "3650". Those same assertions must still pass after the refactoring. The test that deliberately keeps the panel's shell alive should pass unchanged.